In Settings, pressing back on a sub-screen such as the map section doesn't just go back to the main settings list. It leaves Settings entirely. Back should return to the header list first and leave only from there. The click sound player is also never freed when Settings closes.

Right now onBackPressed calls onSupportNavigateUp and then always calls super.onBackPressed. On a sub-screen, that pops back to the header and then immediately finishes the activity, so the user skips the header. The return value of onSupportNavigateUp already says whether it handled anything. My guess is it returns true when it pops a sub-screen and false on the header, but I need to check that override. If so, I only fall through to super.onBackPressed when it returns false. I'd rather do that than track fragment state a second time in onBackPressed.

Separately, mpDingDong is never released. I'll release it in onDestroy, before super. I should confirm it is always non-null by then.

A test should open the map_header row, press back, and check three things: the activity is not finishing, the screen is the HeaderFragment, and the title is back to "Settings". A second back press should then finish the activity.